The form-body builder for Sherpa's HTTP calls is written against OkHttp and Okio types that go by unclear one-letter names (s, x, b.c) and calls like a, b and v. Nobody can tell what the class does or safely change it. It should use the libraries' readable public API, so it is maintainable and can work with a normal OkHttp dependency, while building the same body.

FormBody keeps a buffer of type b.c and a media type of type s, made with s.a from the "application/x-www-form-urlencoded; encoding=ISO-8859-1" string. On each add it checks b() > 0 and then calls b('&') to write a separator. It writes the URL-encoded key=value bytes with b(byte[]), and build() returns an x through x.a(mediaType, buffer.v()). Reading the usage, s is probably MediaType, x is RequestBody, b.c is okio.Buffer, and the methods are probably size, writeByte, write, readByteString, parse and create. I plan to map each call to those public names and keep the logic as it is: the separator only when the buffer is not empty, the ISO-8859-1 encoding, and logging through SherpaLog when encoding fails. I would rather not wrap these calls behind a new helper layer, since the standard names are clearer.

One subtlety: readByteString drains the buffer, so a second build() gives an empty body. The v() call probably did the same, but that still needs a look. enc.getBytes() uses the platform charset. That is fine here because URLEncoder output is ASCII. Callers that took the old x type for build()'s result must now expect RequestBody, so those call sites need checking. A test should confirm that two pairs produce "a=1&b=2" with no leading '&', that non-ASCII values are percent-encoded as ISO-8859-1, and that the content type comes through unchanged.